The product list fragment uses names like `list1` and `intent1` that say nothing about what they hold. `list1` is the collection that gathers every page of products received from the network, and the adapter is pointed at it on NOTIFY. `intent1` is the only intent in the camera click branch, so the numeric suffix suggests a second one that does not exist. Readers have to trace the code to learn what each variable is for. Give both variables descriptive names and keep the comments that mention them accurate. Behaviour must not change at all.

In this fragment, `list1` is a LinkedList of ProductModel. The Network_Get_Product branch of the network handler appends each page from JsonToModel.getDeviceRecordList to it and then sends NOTIFY. The UI handler then assigns it to adapter.list and calls notifyDataSetChanged. The javadoc above the handler explains that after NOTIFY the adapter and this list are the same object. So update() clearing the adapter empties it, and later pages append to it. The name `list1` hides that role. I'm renaming it `receivedProducts`, which matches the field's own comment that it "collects every page received". In the camera case of onClick, `intent1` is the only intent, so plain `intent` is enough.

This is a rename only. The field keeps its LinkedList type and initializer. The NOTIFY assignment, the addAll call, the extras "ProductType" and "SalesType", and the OPREDEVICE request code all stay as they are. I'll also update the handler javadoc so it names `receivedProducts`, because stale names in comments are exactly the confusion I'm removing. I'm leaving the shared-reference aliasing between the adapter and the list untouched. Changing how the two relate would be a behaviour change and does not belong in a naming cleanup.

Before finishing I need to search the rest of the project for remaining references to `list1`. The field is private, so other classes shouldn't touch it, but an inner class or a stale comment might still mention it. Both renames are compile-checked, so a leftover reference would break the build instead of failing quietly. No new test is needed. The useful check is that the list still fills across pages and that pressing the camera button still starts CaptureProductActivity with the same extras.